The shared-preferences helper names its methods putBoolean2, putInt2, putString2, getBoolean2, getInt2 and getString2. The trailing "2" has no clear meaning and suggests a second variant that does not exist, which makes the helper awkward to discover and use. Callers should be able to use the plain names putBoolean, putInt, putString, getBoolean, getInt and getString. Storage and lookup should behave exactly as before: same preferences file, same background writes, and the same fallback to the default value when a read fails.

Each method in PrefsUtils opens the private "wpplugin_data" preferences through the static appContext. The setters write with edit().apply(), so the disk write happens in the background while getters see the new value at once. The getters wrap the read in a try and return defaultValue when it throws, for example when a key was stored under another type. None of that is wrong. The only problem is the unclear "2" suffix on every public name, so the fix is a pure rename that leaves every body untouched.

I considered keeping the suffixed methods as thin aliases next to the new names. That would keep two names for one behaviour, which is the kind of confusion I want to remove, so I rename outright. The new names cannot clash with one another, since each type already has its own method name. Because they are static members of PrefsUtils, they also cannot be confused with the SharedPreferences instance methods called inside them.

Since no other file changes alongside this, the call sites probably already use the unsuffixed names, or there are none yet. I still need to search the project, including any reflection or hook code that looks methods up by string, for leftover references to the "2" names. A test should round-trip a boolean, an int and a string through the renamed setters and getters. It should confirm that a missing key returns the default, and that reading a key with the wrong type, such as getInt on a stored string, returns the default instead of throwing.